The data-binding implementation classes for several screens fill their view-id lookup tables with raw integer literals. These include phone login, reset password, set password, phone verification and the account cancellation steps. A reader cannot tell which view each number refers to. The tables also silently break whenever resource ids are renumbered, so a view would land in the wrong binding slot or be missed entirely. I want every entry in these tables to refer to the view by its named resource id. That makes the slot mapping readable and keeps it correct across resource changes.

Right now the static block in ActivityPhoneLoginBindingImpl builds sViewsWithIds as a SparseIntArray and puts twenty integer literals, such as 2131296647, into slots 1 through 20. Slot 0 is the root. Each literal is meant to be a view id from the layout, but nothing in the source says which one. The same pattern appears in the reset-password, set-password, phone-verification and cancellation binding classes. A few of those already mix in named constants like R.id.tv_title and R.id.tv_phone next to the literals.

The underlying problem is that these numbers are only valid for one particular assignment of resource ids. Any change to the resource set can shift them. The table would then map the wrong view to a slot, and the constructor's casts would hit a mismatched type. Using R.id constants fixes that and makes the table self-documenting. In this file that needs an import of com.fennodor.outdoorexp.R, which is not there today. Several sibling files need the same import. The phone-verification and cancellation-4 files already use R.id, so they probably have it already; that still needs a check.

I keep the slot order exactly as it is. The constructor hands bindings array entries to typed fields by position, and the comment in one sibling notes that reordering changes which cast each view meets. So only the key changes, never the slot. I map each literal to its name carefully; for example 2131296375 is confirmButton and 2131296412 is agreeCheckBox. Some ids recur across files: editText1, iv_icon_2, iv_icon_5, iv_back, tv_header, button and iv_cancel_back. The same literal must get the same name everywhere. The comment warns that an id listed twice keeps only its last slot, so I also confirm that no name appears twice within this table. Each name also has to exist in the layout, or the code will not compile.

For testing, I would want each login screen binding to inflate without a ClassCastException. Every field, such as the login form, the protocol text and the confirm and register buttons, should resolve to a non-null view of the expected type. The same check should run for the sibling screens that share these ids.